Banner ads pile up and hiding can crash. Every call to loadBannerAd attaches another banner layout to the activity, and the old banner view is never destroyed. Also, hideBannerAd fails if the game calls it before any banner exists. Reloading should replace the one banner and free the old ad, and hiding early should do nothing.

Right now loadBannerAd builds a new LinearLayout and AdView each time and adds it to the activity's content. The previous bannerLayout stays attached and its AdView keeps running. The existing test even asserts this: after a second load, the child count of android.R.id.content goes up by one. hideBannerAd calls setVisibility on bannerLayout inside runOnUiThread without a null check. If the game hides the banner before the ads have initialised, that is a null dereference.

In the loader, before the new layout is built, I'll remove any existing bannerLayout from its parent and call destroy on bannerAdView. I could instead reuse the old layout and only swap the AdView, but removing the layout is simpler, and the rest of the load code stays as it is. In hideBannerAd I'll guard against null and leave the layout alone when there is nothing to hide.

The test needs a way to reset the manager singletons without starting an activity. I'll split that reset out of Game.start into Game.newManagers. The test first calls hideBannerAd on a fresh manager whose activity comes from Robolectric.buildActivity, before setup. That call must not throw. Then, after a reload, the test checks that the child count is unchanged, that the banner's AdView is a different instance, that exactly one "destroy" is logged under "AdView", and that the gravity is still BOTTOM.